The generated-style binding classes, such as GameHeaderImageBinding, depend on helpers from outside the standard data binding library. They take a custom binding component type and map views through an unclear static helper. The implementations also lack the full set of methods a ViewDataBinding subclass should provide, including one for forcing a rebind. The classes should use the standard androidx data binding component and view mapping. They should also fully implement the base class contract, so they compile and behave like normal data binding code.

Right now GameHeaderImageBinding takes a com.bindingutil.BindingComponent and builds its bindings array with ViewDataBinding.G16(view, 3, null). It is unclear what that helper does, and it is not part of the androidx API. The private constructor passes the component and the mapped cover and second image views to the GameCateBinding super constructor. It sets dirtyFlags to -1 and clears the view tags. The class has hasPendingBindings, but it does not override invalidateAll or onFieldChange. Those are abstract on ViewDataBinding, so a subclass against the standard base class has to implement them. I want the constructors to take androidx.databinding.DataBindingComponent and to call mapBindings(component, view, 3, null, null). That keeps the same view count and passes no include layouts or separate id table. The index-based casts stay as they are.

invalidateAll should set dirtyFlags to 2 under the lock and then call requestRebind. Bit 1 is the full-rebind request, as the field comment says. onFieldChange can just return false, because this binding observes no observable fields. The same conversion applies to the sibling bindings: KeFuItemBinding, PayTypeItemBinding, GameProfitItemBinding, DohItemBindingImpl and others. Those with text also switch to TextViewBindingAdapter.setText. GameCateBinding's constructor probably needs a check that it accepts DataBindingComponent. A test should inflate the layout and check that coverImage is bound. It should also check that invalidateAll followed by executePendingBindings reapplies the game's image.